The switch map for filter types is keyed on the old filter-type enum. The ratio and sum filters (DaXiaoBi, JiOuBi, ZhiHeBi, $012Bi, SanQuBi, HeZhi) are now treated as bet types. Any switch that dispatches on a bet type through this map picks up the wrong array size and the wrong ordinals. Those filters can then fall through to the default case or go to the wrong branch. The map should follow the bet type enum so dispatch stays correct.

FilterTypeSwitchMap builds a static int array, FILTER_TYPE_CASES, sized to LotteryEnums.FilterType.values().length. A static block stores case numbers 1 through 6 at the ordinals of six FilterType constants: DaXiaoBi, JiOuBi, ZhiHeBi, $012Bi, SanQuBi and HeZhi. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at zero and does not stop class loading. The trouble is that callers probably switch on a BetType value now. An index from BetType.ordinal() into an array sized by FilterType can then go out of bounds, or land on a slot filled for some other constant.

The fix is to key both the array length and every ordinal on LotteryEnums.BetType. The case numbers 1 to 6 and the tolerant try/catch pattern stay as they are. I don't want to keep the FilterType keys and convert at each call site, because a switch map only works if it is indexed by the same enum the switch reads. One edge case: BetType has to contain all six of these constants. If one is missing, the catch hides it and that filter quietly goes to the default branch. I'll check the enum before relying on it.

The switch statements that read FILTER_TYPE_CASES probably need their selector changed to a BetType ordinal, and any leftover uses of FilterType for these filters need a look. A test should check each of the six BetType constants and confirm the map returns exactly its case number, 1 through 6. It should also confirm that every other BetType maps to 0 without throwing.